A few spots in EditActivity use local names that are hard to read: a single letter for the touch action in the preview's touch listener, an alias called panel1 for the text panel when the text tool's sliders are reset, and a single letter for the array of four colors applied to the extras. Anyone reading or reviewing this code has to stop and work out what each one holds. The names should say what they hold, and behaviour must not change at all.

Three places need clearer names. In the preview's onTouch handler, the result of event.getAction() is kept in a variable named e. On ACTION_DOWN the handler saves the current drawable and clears the canvas selection. On ACTION_UP or ACTION_CANCEL it puts the saved drawable back. I will rename e to action. The comparisons stay exactly as they are, including the CANCEL branch, so a cancelled gesture still restores the edit.

In the text tool branch, textPanel is copied into a local called panel1. That local is then used to set opacitySeekBar to 255 and shadowSeekBar to 0, each after its own null check. The existing comment already says textPanel cannot be null at that point, because setTextPanelVisible(true) just created it. The alias therefore adds nothing, and I will use textPanel directly instead of giving it a better name. One thing still needs a look: nothing in that short block should reassign textPanel between the checks. Since the block only calls setProgress on the seek bars, I expect reading the field directly behaves the same. The null checks on the two seek bars stay.

In the method that builds the contrast and blur RangeOptions, an array named c holds color1 through color4, and those are copied into editState.extras. I will rename c to colors. The copy loop is bounded by Math.min(editState.extras.length, 4) and only runs when extras is non-null, and I am not touching any of that.

All three names are local to their blocks, so no other file is affected. No new test is needed for a pure rename. The existing touch and color behaviour is the thing to confirm still holds.